The right-menu test only checks that tapping the logged-in "Quit" row runs its script. It never checks what the menu looks like after logging out. Logging out is done by clearing the right-side info with setRightInfo('{}') from that row. After that, the menu should drop the logged-in user section and show the unlogged state again. This path should be covered so that the menu cannot stay stuck showing the old user after logout. A small naming tidy-up of the page constant is also wanted.

In the test rightMenuShowsAndRowRunsScriptAfterClosing, the main page's "in" button evaluates the login script, which calls setRightInfo with login true and username Ann. The test then asserts that the right view shows "Ann" in R.id.username. It taps "right", clicks R.id.safeexit, and waits only until the "who" label reads "quit". Nothing checks that the right menu reacts to a logout. That is the transition most likely to leave stale state behind: a username view that survives after the info is cleared.

I'll make the exit row's onclick do what a real logout would. It will call setValue('who','quit') and then setRightInfo('{}'). I prefer this to adding a separate logout button on the main page, because it exercises a script running from a menu row after the menu closes, which is the point of this test. The wait condition then needs to cover both effects: "who" equals "quit", and R.id.register is present in the right view. That second part is probably how the unlogged layout shows itself. Once the wait passes, I assert that R.id.username is null, so the logged-in block has really been replaced and not just had the unlogged part added alongside it. The rebuild may be asynchronous, so folding the register check into waitFor avoids a race with the two separate setValue and setRightInfo effects.

Separately, the page markup constant PAGE is renamed to main, matching the lowercase css and head fields and the "main.hsml" page it feeds. Only site() uses it in the lines I have, but I should check that nothing else refers to PAGE.